ZijingBean, the fund-detail record, declares its own money, time and status fields and accessors. These are the same fields a recharge record (PayBean) has, and TixianBean repeats them too. Each record's data should be defined once, so the copies cannot drift apart.

ZijingBean declares private title, money, time and status Strings with getters and setters. fastjson fills them by field name from asset/{phone}/income/detail. Apart from title, this is the same shape as PayBean. ZiJingAdapter reads only getTitle, getMoney, getTime and getStatus. The plan is for ZijingBean to extend PayBean and keep only title, and for TixianBean to do the same while keeping fee. The adapters still each deal with their own record type.

Inheritance fits here because a fund-detail row really is a recharge-shaped record plus a title. A shared interface would still leave each class holding its own fields. The JSON keys stay money, time and status. I still need to check that fastjson fills inherited private fields through the public setters PayBean provides. A test should parse a sample income detail JSON and assert that title, money, time and status all come back filled.